In both history focus screens (football and basketball), the method that refreshes the followed-match list has an if/else on the current page whose two branches do the same thing. It should be a single, clear refresh path with no change in what the user sees.

Today `updateDataList` checks `currentPage == 1`. That branch calls `nodeAdapter!!.setList(...)` and then sets `currentPage = 1`, which does nothing because it is already 1. The else branch also calls `setList` on the same parsed data, with a comment saying `paresData` covers every page loaded so far. So the list is always replaced. The page check only adds noise and suggests a page-dependent append that never happens. I'll keep one `setList` call and move the comment onto it. Appending with `addData` on later pages is wrong here, because it would duplicate items that `paresData` already includes.

The only real difference between the branches is `?.` versus `!!` on `nodeAdapter` in the football activity. The load-more handling that follows already uses `nodeAdapter!!`, so a null adapter would crash either way, and using `!!` changes nothing. The basketball activity has the same redundant block and needs the same cleanup. A test should check that loading a second page shows the combined list once, with nothing duplicated, and that `loadMoreEnd` still fires when `footballCellInfoCurList` has fewer than 20 items.